Several data binding implementation classes, including the gift fragment binding, refer to the data binding library through short, unclear names: a one-letter type for the binding component, a one-letter nested type on ViewDataBinding for the include table, and single-letter methods for registering includes and setting text. Nobody can tell what these do without digging, and they don't match the library's documented API. These bindings should use the library's real public types and methods while behaving exactly as before. That keeps them readable and maintainable, and lets them build against the published library.

Today the gift fragment binding imports `i.m.e` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, sized 7, and registers the included `stock_symbol_view_light` layout by calling `a(1, …, {3}, …)`. In `executeBindings` it sets the button text through `d.b` from `i.m.m.d`. The meaning of each of these comes only from where it is used. The first is the component handed to `mapBindings` and `super`. The second is the included-layouts table. The last is the text setter.

The fix is to name them as the library does. The component becomes `androidx.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The text call becomes `TextViewBindingAdapter.setText`. I could add local aliases or small wrapper helpers around the unclear names, but that keeps the indirection and adds code of my own. Pointing straight at the library API is simpler, and it is what every other binding class would be expected to look like. `i.s.k_2` is also unclear, but I am not sure what it maps to, so I leave that import as it is for now.

The same pattern appears in the referral card, road-to-IPO, gift contact and top-news bindings, so they all need the same treatment. Changing the constructor parameter type affects callers. Whatever instantiates these Impl classes, probably the generated mapper and the abstract binding base classes, must now pass a `DataBindingComponent`. That needs a look. Slot numbers must not move: size 7, include parent index 1, child binding at index 3, the `sViewsWithIds` entries, and the local field count of 1. The constructor casts depend on them. I also want to confirm that `d.b` behaved like `setText`, which skips the update when the text is unchanged, so the button text works as it did before.

A test should inflate the gift fragment binding and check that the stock icon child binding is created from the include at slot 3. It should set a view model and confirm the button shows `viewModelButtonText`. It should also confirm that `showGone` and the stock icon view model are applied when the 0x6 dirty bits are set, and that the child's pending bindings run in the same pass.